Two administrators using the schedule-reports wizard at the same time overwrite each other's half-finished edits, so one of them can save a schedule with the other's settings. Each session's wizard should be kept separate. Also, when a schedule cannot be opened or saved, such as one that has been deleted, the list should say so instead of failing silently.

The wizard keeps its progress in instance fields of `ScheduleConfigAction`. The framework probably creates one action instance per mapping and shares it across all requests. So if one administrator opens "SR mine" and another opens "SR theirs", the second MODIFY replaces the state the first is still editing, and the first one's UPDATE can write to the wrong schedule. Moving every field into a session-scoped bean would be the cleaner fix, but it would touch the whole of this long class. Instead, at the top of `execute` I look up a per-session instance in the session, creating it with `setServlet(getServlet())` if there is none, and delegate to it unless it is `this`. The delegated call then finds itself and runs normally, so the recursion stops after one level. Two tabs in the same session would still share state. Whether the action can be stored in the session, for example if sessions are serialized, still needs a look.

The catch block before the `AFTERUPDATE` forward only prints the stack trace. I also set a `failure` request attribute from `webclient.admin.schedulereports.failure`. The list page probably needs to show that attribute, and I need to check that it does. The tests should cover two clients editing different schedules at once, each keeping its own frequency. They should also check that opening a deleted schedule gives a page containing the failure message.